Bottom sheet code across the app passes and compares raw integers for sheet states, such as 1, 3 and 4, and -1 for peek height. Readers must remember what each number means. The share-profit sheet callback and its siblings should say which state they mean, with no change in behaviour.

In ShareProfitSheetCallback.onStateChanged, any state other than 1 (dragging) either finishes ContractShareProfitActivity, when target.scale is below 0.6, or calls setState(3) to expand. After that early return, the code checks newState == 4 (collapsed). That check can only be reached when newState is 1, so it never fires. I want to swap each literal for the matching BottomSheetBehavior constant: STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED. The values stay the same, so the logic is untouched. I also want to reword the comment to name the states. The unreachable collapsed branch is easier to see once the names are in place, but it deserves its own look rather than being folded into a rename.

The same literals appear in the other sheet listeners, dialogs and runnables: setState(3), getState() == 5 and setPeekHeight(-1). These map to STATE_EXPANDED, STATE_HIDDEN and PEEK_HEIGHT_AUTO. Files that reference the class without importing it, such as StopProfitLossDefinitionDialog, need the import. A test should confirm that a non-dragging state finishes the activity when scale is below 0.6 and expands the sheet otherwise, and that a dragging state does nothing.